Fetching a fragment's color is awkward today. The helper lives deep in a UI base package and makes callers pass the fragment in explicitly. I want a simpler way to get a color from any fragment, reached from a shorter shared location, so dialog code like the default background reads naturally.

Right now BindingDialogFragment imports getFragmentColor from app.ui.base.cache3. It builds its default backgroundDrawable by calling getFragmentColor(this, R.color.f4s), which passes the fragment as an argument. I'm relocating the helper to app.cache3 and turning it into something called on the fragment itself, so the call here becomes getFragmentColor(R.color.f4s) with an implicit receiver. The receiver form is probably the better choice over a free function because every caller already has a fragment at hand, and passing `this` adds nothing.

The backgroundDrawable is still lazy, so the color is resolved only on first access, and that access still needs the fragment attached to a context. Any other caller of the old package path or the two-argument form has to be updated too, or the build breaks. A test should check that the default background still resolves to R.color.f4s when the dialog is attached.